In the Dropbox footage picker, the search loop names each SearchMatch `metadata`. That reads as though it were the file's metadata, and it produces confusing chains like `metadata.getMetadata().getPathLower()`. The loop variable should be renamed so the code says what it holds. Behaviour must not change.

The background block calls `sDbxClient.files().search("", ".mp4")` and iterates over `result.getMatches()`. Each element is a SearchMatch, but the loop variable is called `metadata`. So the line that builds each Footage reads `metadata.getMetadata().getPathLower()` three times: once for the path, once for the temporary link and once for the thumbnail request. Anyone reading it has to stop and work out which object is which. The fix is a pure rename to `match`, which matches the SearchMatch type and leaves `getMetadata()` reading naturally.

I considered pulling the lower-cased path into a local to cut the repetition. I'm keeping this to a rename so the change stays trivially reviewable. Nothing else changes: the same two requests go out per match, and the ThumbnailErrorException catch still skips only that file. The name is local to the loop, so nothing else in the file needs updating. No new test is needed. The existing footage loading should behave exactly as before.